Ad builder IDs are scattered as bare string literals such as "100" through "107". The banner rotation queue and each builder's getBid() rely on these literals separately, so a typo or renumbering silently breaks lookups. The IDs should be defined once and shared everywhere.

Right now BannerDecorator.entryLogic fills showQueque, when it is empty, by calling AdCoCoManager.getAdCoCoBuilder with the literals "101", "106" and "107". Meanwhile the splash, interstitial, template and reward video builders each return their own literal from getBid(). The lookup only works if the key string the decorator passes matches whatever the manager has registered, probably under each builder's getBid(). Nothing ties those two sides together, so a changed number on one side fails quietly: the queue would probably get a null builder rather than a compile error.

I'm putting the IDs as named constants in one place, AdBuilderID, and pointing both sides at it. That's better than guessing each literal's meaning from context. The string values must stay exactly the same so registration and lookup keep matching. The banner and feed-banner builders' getBid() probably need the same treatment, which I still need to check. Some constant names have odd spellings, like B_ID_TEMPLEATE and B_ID_FEED_BANNER_lITTER. I'll keep them consistent across all callers. A test should check that every builder's getBid() equals its constant, and that the banner queue resolves three non-null builders.